The group-creation request message has meaningless accessor names (bytes1, int1, long2 and so on), and its builder's names cross the message's: setInt2 sets field 3, read back with getInt1, while setInt3 sets field 4, read back with getInt2. Callers must keep a comment-driven mapping in their heads, and pairing getters with setters by name quietly moves values between fields. The message, its builder and its callers should use descriptive names that agree with each other: group name, description, join mode, group type, group id, avatar and owner join time. The encoded bytes must not change.

Today CreateGroupRequest stores its fields under placeholder names. bytes1 and bytes2 are fields 1 and 2, int1 and int2 are fields 3 and 4, long1 is field 5, int3 is field 6, bytes3 is field 7 and long2 is field 8. Each field has a has-bit from 0x1 up to 0x80. The Builder declares the two ints the other way round. Builder int2 holds field 3 and builder int1 holds field 4, and buildPartial swaps them back when it copies into the message. The setters then shift by one: setInt2 sets field 3, setInt3 sets field 4 and setInt4 sets field 6. Several comments exist only to explain this crossing, and mergeFrom carries a warning that pairing getters with setters by name would move values between fields 3 and 4.

The wire format is correct. The trouble is the naming. A reader has to trust the comments to learn which number a value lands under. The test comment already calls field 3 joinMode, field 4 groupType and field 6 maxMembers, so the meanings are known. I rename the fields and accessors to groupName, groupDesc, joinMode, groupType, groupId, avatar and ownerJoinTime. In the Builder I declare joinMode and groupType in field order, so buildPartial copies each field straight across. The crossing comments then have nothing left to explain, so I drop them or cut them down.

I could instead keep the generic names and only straighten the builder, so that setInt1 sets field 3. That would still leave opaque names. It would also reuse old setter names with new meanings, which is the same hazard I am trying to remove. Descriptive names make any stale call fail to compile. int3 keeps its name for now, and because setInt4 goes away, its builder setter becomes setInt3. The serialization calls stay exactly as they are: writeInt32 for fields 3, 4 and 6, writeInt64 and readInt64 for field 5, and writeUInt64, computeUInt64Size and readUInt64 for field 8. Only the operand names change, so each field's writer, sizer and reader stay matched and the bytes stay the same.

The one real trap is that name, setInt3. Before this change it set field 4; afterwards it sets field 6. A caller written against the old meaning still compiles and silently writes its value under the wrong number. So I have to check every existing call to setInt3 and setInt4 across the project by hand, not rely on the compiler. groupId and ownerJoinTime still have no public setter. Besides parsing, mergeFrom from another message is the only place that assigns them, directly along with bits 0x10 and 0x80, and that stays as it is. The default instance still shares ByteString.EMPTY across the three byte fields, and the Builder constructor still starts them at EMPTY.

The same kind of renaming is happening in sibling messages. GroupInfoUpdateRequest gets groupId, name and description, GroupNoticeRequest gets userId, noticeId and body, MessageBody gets setText, and AddNoDisturbUserRequest gets setUserId. WireMessageTest needs updating for all of these. Any other code that builds or reads a CreateGroupRequest probably uses the old names and still needs a look.

The test should pin down the field numbers, not just a round trip. It should build a request with setGroupName, setJoinMode(0), setGroupType(2) and setInt3(500), then read the raw tags in order: tag 10 for the name, then fields 3, 4 and 6, then 0 at the end. After parsing, hasJoinMode must be true even though its value is 0, getGroupType must be 2 and getInt3 500. hasGroupDesc and hasGroupId must be false. A swap between join mode and group type, or a stale setInt3, would show up there.